Several UI test classes each carry their own private copy of two small helpers. One walks a window's component tree to find a component of a given type. The other fires a list or inquiry window's key-bound toolbar action (Filter, Refresh, Action1 and so on) by name. The copies differ a little in shape and behaviour, and each new test tends to add another. I want these two jobs to live in the shared test support class so every UI test uses one version and new tests can call it directly.

Right now `InquiryTests.run` and `pdf` reach into the frame by casting `getContentPane()` to `JComponent`, looking the key up in its action map and calling `actionPerformed(null)`. The same lambda is pasted into `CompanyInquiriesTest`, `MaterialListTest` and `ClientListFrameTest`. Component lookup is copied around too: `InquiryTests.find` returns the first match depth-first. `findTable` does the same for `JTable` only. `CompanyInquiriesTest.all` and the `find` in `MaterialBuyCompaniesListTest` collect lists, but `all` does not descend into a component that already matches. That is a quiet difference between the copies.

I'll give `TestApp` `findAll` (depth-first, descending into every container, matches included), `find` (the first element of that list, or null), and `action(JInternalFrame, String)`, which returns a Runnable wrapping the action-map call. Returning a Runnable fits the callers: `runWithDialog` and the `action(name)` helpers in the list tests already want a Runnable, and the `run` helpers just call `.run()` on the EDT. In `InquiryTests` I drop the local `find`, switch `pdf` to `TestApp.find`, and remove the now-unused `Component`, `Container` and `JComponent` imports. `CompanyInquiriesTest` keeps its own asserting `find` and builds it on `TestApp.findAll`.

The one behaviour change is that `findAll` now also searches inside matching components. For the types searched here (combos, year choosers, tables, file choosers) nested matches are unlikely, but `combos(f)` relies on order and count. The existing inquiry and PDF tests should still pass unchanged, and that is the check. A null result from `find` still surfaces as an NPE at the caller, as it did before.